The DatabaseHelper constructor checks the platform version against a bare number, 17, and query() stores the cursor in a throwaway local before returning it. Both make the class harder to read and draw lint warnings. The code should be tidied up with no change in behavior.

At present the DatabaseHelper constructor sets the static databasePath by comparing Build.VERSION.SDK_INT against the literal 17. On that level and above it uses the application's dataDir plus "/databases/", and below it builds the path from "/data/data/" and the package name. A reader has to know that 17 means Jelly Bean MR1. I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1. It is the same value, so the >= comparison and both branches behave exactly as before. This is a readability change, not a fix.

In query(), the result of rawQuery goes into a local Cursor c that is returned straight away. I return db.rawQuery(query, null) directly. The method still calls getWritableDatabase, passes null selection args, and hands back an open cursor for the caller to close.

Other files are being tidied too. No new test is needed beyond confirming that the existing database-copy and query paths still behave the same.